The app's web pages cannot share, build share images, or upload pictures. Today the public API client can only fetch the app config and user info. Pages need to fetch share details (title, summary, link, image) for a page, get a generated share image for a URL, and upload a chosen image to get back its served URL. Without this, sharing and image upload from web pages do nothing.

At the moment the retrofit ApiService has only two GET calls: "api/app/config" and "api/app/userInfo". The web view fragment, the share helpers and the upload flow all need more. I am adding three endpoints. The first is a GET on "api/app/share" that takes data_id, page_type and link as query parameters. The second is a GET on "api/app/shareImg" that takes a url query. The third is a multipart POST on "api/app/upload" that takes a single MultipartBody.Part.

For share info I use the generic BaseResponse<ShareInfo> directly, because ShareInfo already lives in the share_login helper package. Share image and upload get small response subclasses. ShareImgResponse wraps a share_img field. PublicUploadRes is a BaseResponse<String> holding the served URL. This matches how UserInfoRes is done.

Upload takes one part per call. Multi-image picks probably upload one file at a time, counting results in the fragment.

Tests should check three things. The share call sends all three query values. The shareImg url comes back as the share_img string. An upload posts multipart data and returns the URL. Those tests run against the test ApiServer.